The view binding for the audio album list screen calls helpers whose names say nothing, from a package whose name is also unclear. Other binding classes are being moved to ButterKnife's standard public utility names. This one should match them so the bindings read clearly and depend on the documented library API.

Today AudioAlbumListActivity_ViewBinding imports `c_2` from `butterknife.b` and calls `c_2.b(view, R.id.album_recycler_view, "field 'recyclerView'", Alo7RecyclerView.class)` to assign `recyclerView`. From the arguments it is probably ButterKnife's required-view-with-type lookup, but the names hide that. The sibling bindings get the same treatment in this sweep: `c_2.b` and `Utils.b` become `Utils.findRequiredViewAsType`, and the untyped `c_2.a` in FindFragment's binding becomes `Utils.findRequiredView`. Here I switch the import to `butterknife.internal.Utils` and use `findRequiredViewAsType`.

I keep the view id, the field description string and the class argument exactly as they are, so the lookup and its error message do not change. The constructor parameter names stay as they are too. I am not rewriting them to `target`/`source`, which keeps this edit small. Whether anything else in the project still references `butterknife.b.c_2` needs a look before that import can go away completely. A test should inflate the activity layout and confirm `recyclerView` is bound to an `Alo7RecyclerView`. It should also confirm that a layout missing `album_recycler_view` fails with the "field 'recyclerView'" description.